After a successful phone binding, the new session is only handed to a session store and the form closes. The user does not end up signed in the way the other sign-in flows leave them, with token, user and session all recorded. Phone binding should finish with the user fully signed in, the same as every other sign-in path.

Today the kind 0 branch of BindResultTask casts `viewModel.loginApi` as a Lazy, takes its value as a SessionStore, and posts the LoginSession to it. Then it clears `viewModel.channels`. That store only receives a session event. It is not the path the other sign-ins use to establish token, user and session. So a user who completes phone binding probably is not signed in consistently. The cast through `loginApi` is also fragile.

I'll get the SessionManager from Koin and call `submit` with a RumResponse built from the session's user id, token, email and mobile number, passing null for the last field. I expect that mirrors what the other sign-ins submit, but I need to check. `session!!` still throws if the session is missing, the same as now. Closing the form by nulling `channels` stays as it is, and kind 1 is untouched. I'll update the doc comment to match. A test should check that kind 0 calls SessionManager.submit with the session's user id, token, email and mobile number, and that `channels` ends up null.